When a Picasso request through the imgix transformer uses center crop with a known target size, the request handling for that crop should change. Today imgix receives only w and h, and Picasso's own center crop and center inside stay set even though its resize has been cleared. The crop should happen at imgix, so the returned image already comes back cropped to the requested size.

Right now the transformer reads targetWidth and targetHeight. When both are nonzero it sends h and w to imgix, and then it calls clearResize so Picasso does not resize again. It leaves centerCrop and centerInside on the builder, though. Those options probably depend on a target size inside Picasso, and that size is now gone. Also, imgix gets no sign that a crop was wanted, so it resizes without cropping. The fix is to add fit=crop to the parameters when request.centerCrop is true and both dimensions are known. After that I call clearCenterCrop and clearCenterInside next to clearResize.

I clear centerInside unconditionally, and I don't map it to an imgix fit mode. That keeps the change small, and the default imgix fitting is probably close enough, though that still needs a look. If only one dimension is known, no parameters go out, and the crop flags are still cleared. Tests should cover three cases. A center-crop request with both sizes should produce w, h and fit=crop. A request without center crop should not produce fit. In every case, the built request should have no crop or inside flags left.